On a 大家说 (DaJiaShuo) post detail screen, tapping the bottom bar opens the comment-writing dialog. If the user closes that dialog by touching outside it, the dialog window disappears, but the dialog fragment stays attached to the screen as if it were still open. This leftover state can block reopening the dialog or leave stale UI behind. Dismissing it with an outside touch should fully remove the dialog fragment, the same as any other way of closing it.

SendDiscuzFragmentDialog overrides onDismiss(DialogInterface) with an empty body. The base DialogFragment relies on its own onDismiss to learn that the dialog went away. When the window is closed by something other than a fragment call, such as a cancel on outside touch, that callback is how the fragment removes itself from the FragmentManager. With the empty override, the dialog closes but the fragment stays registered under its "PushSwitch" tag. The fix is to call super.onDismiss(dialog). I considered dismissing the fragment explicitly from an outside-touch hook. But the base method already handles every dismissal path: back press, outside touch and programmatic dismiss. So restoring the super call is the narrower and more complete change. I should still check whether MyDialogFragment overrides onDismiss with logic of its own.

The test opens DaJiaShuoDetailActivity with a comment_id and member_name and clicks rl_bottom. It waits for the "PushSwitch" fragment to appear. It then sends the dialog an ACTION_OUTSIDE MotionEvent at negative coordinates, which is how the window reports an outside touch. It should then see the tag disappear from the FragmentManager and isAdded() become false. This probably also depends on the dialog being cancelable on touch outside. The test can only pass if that setting is in effect.